The set-new-password screen has three problems. For requirement combinations that no specific branch handles, the confirm button can be enabled while required checkboxes (length, digit, alphabet, special character) are still unchecked. A failed password change can crash the app when the error or its message is null. When biometric authentication fails, the user is left without the password form. The screen should enforce every active requirement, survive errors without a message, and show the password form again after a biometric error so the user can continue.

In updateRequirementState, the `when` tries specific combinations of password rules and calls checks such as checkRequirementsWithoutSpecialChar. Any combination it doesn't list falls to `else`, which calls validateConfirmPassword directly. The KDoc says so plainly: unlisted combinations only compare the two fields. For those combinations the checkboxes don't gate the button at all. I don't want to enumerate every remaining combination as its own branch. Instead, the fallback checks each rule only if it is active. Length is required when requiredLength isn't 0 and then needs cbPwdLength checked. requireDigit needs cbDigit. requireAlphabet(), requireLowercase or requireUppercase each need cbAlphabet. requireNonAlphanumeric needs cbSpecialChar. If every active rule is satisfied, I call validateConfirmPassword; otherwise validateAndDisableConfirm. The KDoc gets updated to match. A test should cover an unlisted combination where one active box is unchecked and expect the button to stay disabled. When no rules are active at all, it should reduce to the plain field comparison.

The error branch uses `!!` three times on viewModelResponse.error and its localizedMessage. A null error or a null message throws. I replace both with a safe call and fall back to an empty string, for the dialog message and for the logged errorBody. The dialog then shows with an empty body rather than crashing.

onAuthenticationError only logs right now. I'll call showSetPasswordForm(isShow = true) so the user can still enter a password manually. It's worth checking how that method behaves if the form is already visible.